Post binders use a tangle of near-duplicate helpers for the same jobs. TimeBinder, StarredTimeBinder, PostTimeBinder and CategoryPostTimeBinder all fill in a time, and ProfileClickBinder wires the profile taps. Every post card should use one shared binder per concern, so cards behave the same and are easier to maintain.

Today this hot-collected music post binder fills mTime with TimeBinder. It attaches a ProfileClickBinder whose listener calls ProfileActivity.start with the post owner's user. Sibling binders do the same jobs through differently named helpers. The time text comes from StarredTimeBinder, PostTimeBinder or CategoryPostTimeBinder, and names from ProfileNameBinder, PostOwnerNameBinder or NameBinder. That spread is the problem, not any single bug here. I am moving everything to PostCreatedTimeBinder, with an optional flag for the last-starred case as GuidePostBinder and the config-driven binders need, and to MultiClickBinder for the shared profile listener.

In this file only two constructor calls change. The presenter and mTime arguments and the listener body stay the same. A test should pin down that tapping the avatar or name still opens the owner's profile. It should also check that the time shows the post's created time when no flag is passed. I still need to confirm that MultiClickBinder binds the same views ProfileClickBinder did.